When it is rush hour, the landing screen never shows the rush hour modal, even though the recommended flow asks for it. Users should see the rush hour dialog on the landing screen when that moment comes, so the feature actually reaches them.

The landing activity already observes several signals from the recommended view model. One is the hidden-hint signal, which opens the anti-ghost chat. Nothing on this screen listens for the rush hour request. The recommended route probably raises a rush hour event through the view model at rush hour, but with no observer the modal never appears. I'll subscribe to the view model's rush hour event next to the other observers. On each emission it should show the rush hour dialog fragment through the support fragment manager, using the fragment's own tag. Placing the observer there ties it to the activity lifecycle, like its neighbours.

I still need to check that the event is single-shot. If it re-emits on rotation, the dialog could be stacked twice. A test should confirm that one rush hour emission shows exactly one dialog, under that tag.